The survey list misbehaves when its data changes quickly or its rows are rebound. If new items arrive while an earlier diff is still computing, the older result can be applied late against the wrong list, which can produce wrong rows or an inconsistency crash. A row rebound in place can end up with more than one live answer subscription, so answers get emitted twice. Answers from several rows can also reach the shared answer stream at the same time. Only the newest item list should take effect, and each answer should be emitted once.

Right now setSurveyItems starts a fresh Single that runs DiffUtil.calculateDiff on the computation scheduler and then dispatches on the main thread. Nothing cancels an earlier run. If two calls overlap, the older diff can finish second. It would then swap in a stale list and dispatch updates that do not match what the adapter holds. I plan to keep the Disposable for the pending diff and dispose it before starting a new one, so only the latest call gets to dispatch. I could add it to the shared disposables, but then every call would pile up another entry in that set, and clear() would also drop the answer subscriptions. A single field fits better. Whether clear() should also dispose this field still needs a look.

Answer subscriptions are created in the bind helper and stored in itemView.tag, and releaseHolder disposes them when the view is recycled. onBindViewHolder can run again on a holder that was never recycled, for example after a change notification. In that case the old subscription keeps running next to the new one. Calling releaseHolder at the start of onBindViewHolder fixes this. Title holders leave no tag, so releaseHolder has to cope with a null tag. I should confirm that it does.

Each row's stream calls observeOn(computation) independently, so answerRelay.accept can be called from several threads at once. A relay gives no guarantee about concurrent accepts. Wrapping the accept in a lock on the relay serializes the calls with little change to the code.

Tests should check three things. A slow first diff followed by a fast second one leaves only the second list in place. A rebind of the same holder produces one emission per answer. Concurrent answers all arrive without overlapping.